On the older activation screen, if the user rotates the device while activation is finishing (for example, while sites are still loading), the Home screen never opens. The user is left on a freshly recreated activation screen that sits there. After activation, Home should open from whichever screen is showing at that moment, and that screen should close, whether or not the device was turned.

Today the background task's onPostExecute builds its Intent from ActivationActivity.this, calls startActivity on it, and finishes it. That outer reference is captured when the task is created. If a rotation happens before the task completes, the reference points to the destroyed instance. Starting Home from it and finishing it does nothing for the activity the user now sees, so the recreated screen just stays open.

My fix is to keep a static reference to the live instance. onCreate sets it. onDestroy clears it, but only if it still points to this instance. That check matters because the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the new reference. onPostExecute then uses the current instance, and falls back to the captured outer one when no live instance is set. I could pass the activity through the retained task fragment instead, but this is a smaller change. The static field stays bounded because it is cleared on destroy.

The test should drive an activation result, recreate the activity before the sites response arrives, and then check two things on the turned instance: that it finishes, and that its next started activity is HomeActivity.